In an article's image gallery, the caption area for the first image always shows, even when that image has no title. The result is an empty caption strip. The first image's caption should appear only when it has a non-empty title, which is the same rule the other pages follow.

Right now the ViewPager sends no onPageSelected for the initial page, so the code sets the caption for the first page separately. That setup always makes mImageDescr VISIBLE and puts mImages.get(0).getTitle() into it, whatever the title holds. This should follow the same rule as the page-change handling, which probably shows the caption only for a non-null, non-empty title and hides it otherwise. That handler still needs a look to confirm it. A null or empty title currently leaves a visible but blank caption.

I'm copying that rule into the initial setup instead of calling the page listener by hand, because the listener may do other things. The null check has to come before isEmpty(). Setting GONE explicitly also covers a view that is reused. mImages still has to be non-empty. A test should check that a first image with a null or empty title leaves mImageDescr GONE and one with a title leaves it VISIBLE with that text.